The live room screen no longer builds. Names it depends on have been renamed elsewhere in the project: the confirm dialog used to leave a PK, the PK match dialog's factory, the user list adapter's click hook, the live user sheet's listener and its callbacks, and the view ids inside the included gift countdown layout. The screen should compile again against the current names and behave exactly as before: the same exit-PK confirmation, gift countdown, progress colours, user list clicks and sheet behaviour. This unblocks the build and keeps the renames consistent across the app.

Today the fragment refers to ConfirmDialog and its Listener, calls setTitleText for the exit-PK popup, and builds its PK dialog with PkMatchDialog.newInstance(). It wires the user list adapter with setOnUserClickListener and the user sheet with LiveUserListSheet.Listener and its onImmerseChanged and onUserClick callbacks. It also reaches into the included gift countdown layout through layoutGiftTime, progressBarGift, imgGiftIcon, layoutGiftNumber and tvGiftTime. Those names have probably all been renamed in the dialog, adapter and layout sources, so none of these references resolve and the fragment fails to compile.

The cause is a naming sweep, not a logic fault, so I will rename and not redesign. The dialog becomes CommitDialog with an OnCommitListener whose onCommit keeps the same body, and the title setter becomes setHeaderText, still fed "Exit PK". The PK dialog comes from PkMatchDialog.create(). The adapter click goes through setListener with the same lambda into onUserItemClick. The sheet listener becomes LiveUserSheetListener, with onVisibilityChanged and onItemSelected keeping the same parameter lists and bodies. In the gift include, layoutGiftTime maps to frameGift, progressBarGift to giftProgress, imgGiftIcon to giftImage, layoutGiftNumber to giftLayout, and tvGiftTime to giftTimeText.

I could wrap the old names in local aliases or extension functions so the fragment stays as it is. That would leave two vocabularies for the same views and callbacks, and the other screens in the sweep are simply switching to the new names. Plain renames at each call site keep the fragment readable and match the rest of the code. I also leave the DebugLog tag "progressBarGift" inside onTick alone. It is only a log label and does not depend on the view id.

The behaviour to preserve has a few edges. The gift position is measured from the centre of the countdown frame with getLocationOnScreen. Before layout it reports 0, and the existing fallback target and retry handle that. Only the view being measured changes, not that branch. The progress colour is still blue when pkSide is non-empty and equals "B" with isComeAndGift true, or "A" with it false, and pink otherwise. The countdown still sets progress to 100 before the timer starts, then sets it to the whole seconds left on each tick. On finish, on cancel, and in the early-return path of showGiftProgress, it still makes the frame INVISIBLE and nulls giftCountDownTimer. I need to rename every occurrence, because one missed reference breaks the build.

Other things still need a look. Any further use of the old names in this fragment must be caught, and the compiler will list them. The layout XML for the gift include needs checking to confirm the new ids exist with the same view types: a ProgressBar for giftProgress, an image view for giftImage, a text view for giftTimeText, and whatever setGiftNumbers expects for giftLayout. Other screens that use ConfirmDialog, PkMatchDialog or the sheet listener probably need the same treatment.

A test should pin down the visible behaviour, not the names. Tapping to leave a PK shows a dialog headed "Exit PK", and confirming sends the request with pk_id. Selecting a user in the sheet opens the profile dialog. The sheet's visibility callback hides layoutTabTop when it is immersed and shows it otherwise. Starting a gift countdown shows the icon and "x" plus the count, and the progress starts at 100. When the countdown finishes, the frame is hidden and layoutGiftProgress is gone. The blue or pink choice also follows the pkSide and isComeAndGift rules.